The naming helpers in the ai package (NameUtils) keep their own copy of the Java-name/column-name conversions: field to column, underscore to camel case, first-letter case changes, and table to class name. The project already has a shared name helper in the completion2 package, so the same rules live in two places and can drift apart. Code generated from the ai side would then name columns or classes differently from the rest of the generator. NameUtils should keep its public API and Java-facing static methods but follow the shared rules.

Today NameUtils does all of its own work. toColumnName walks the field name, puts an underscore before every uppercase character past index 0 and lowercases everything, so "userId" becomes "user_id" and "URL" becomes "u_r_l". toCamelCase returns null for null, drops underscores, uppercases the character after an underscore only when something is already built (so a leading underscore does not capitalize), and lowercases everything else. The first-letter helpers use replaceFirstChar, and toClassName composes toCamelCase with firstCharToUpper. NameUtil in completion2 probably covers the same ground, which leaves two rule sets for one job.

I'll keep the NameUtils object, its member names and the @JvmStatic annotations so Kotlin and Java callers compile unchanged, and make each member a one-line delegation: toColumnName, toClassName and toCamelCase map directly, firstCharToUpper goes to NameUtil.capitalize, and firstLower goes to NameUtil.lowerFirst. I could delete NameUtils and change every caller instead, but a thin delegating layer keeps this to one file. NameUtil.toCamelCase probably takes a non-null String, so I keep the nullable signature and guard with name?.let, so null still returns null. The class comment points at "001's NameUtil". That label is unclear, and I'll leave it as it stands.

The risk is behavioural drift. I still need to check whether NameUtil handles runs of capitals like "URL", leading or doubled underscores, and already-mixed-case input the same way the current loops do. I'll drop the "u_r_l" example from the doc rather than promise it. Tests should pin "userId" to "user_id", "user_id" to "userId", null to null, "user_info" to "UserInfo", and the first-letter helpers on empty and one-character strings, plus whatever acronym and underscore cases callers rely on.